On a table order, an item whose rate already includes tax is sent at the wrong rate if the screen makes more than one request for it. After printing and then submitting the KOT, the rate has been taken out of tax twice. Every request from the screen should send the same pre-tax rate; for example, 118 with 18% GST inside should always go out as 100.

While building the request, the loop over the order rows reads each ProductList's rate with Float.parseFloat(productList.getRate()). For an inclusive tax type it then turns that into the pre-tax price. The comment says the rate "becomes" the pre-tax price, so the ProductList is probably updated in place with the de-taxed value. These ProductList objects live on between requests from the same screen. So when print runs and then submitKOT runs, the second pass reads the already de-taxed rate and takes the tax out of it again.

I will keep the first gross rate I see for each ProductList in a map on the activity. Every later pass computes from that stored value instead of from whatever getRate() now returns. The map is an IdentityHashMap because I want one entry per object, whatever ProductList's equals does. Two separate rows with equal fields must not share a rate. I could instead stop changing the object, but the rest of the request-building code probably relies on the updated rate, so I leave that alone.

The test should book a table with an inclusive-tax product, submit, reopen, print, and submit again. It should then check that the stored rate is still 100 and not de-taxed a second time.